After a run, clicking a cell in the agent viewer should change only that cell. Today the click rewrites the cell values as if time were zero, so other cells' post-run values are replaced with their initial values. The viewer needs to reflect the state reached by the run.

When the viewer rebuilds its "cvalue" string after a click, it walks every row and column. For each cell it sets a SourceIndex on a ValueContext and calls getOutputValue with time hard-coded to 0.0. Non-zero results are appended as "row col value" triples. Because of the fixed 0.0, every cell is re-evaluated at the start of the simulation. After Launch.run has advanced the model, one click quietly rolls all the other cells back to their initial values. The fix is to pass currentTime instead, so the rebuilt string uses the same time the model has actually reached. I prefer this over caching the old string and patching only the clicked entry. Re-evaluating keeps a single code path. Before any run, currentTime is probably still at its start value, so pre-run clicks should behave as they did.

A test should start a constant model with fixed cell sizes and run it. It should then left-click cell (0,0) and check "cvalue". The string should begin with the run's values for (0,1) and (0,2), 5.0 and 10.0, and end with (5,4) at 120.0. Those cells must keep the values the run produced rather than going back to their initial ones.